The class that holds a single stored event is being renamed throughout the app so its name matches how the database layer describes it. The time-offset dialog still uses the old name and must follow, or the build breaks. Dialog behaviour must not change.

Both branches of this listener fetch the event with activity.database.getEvent(l) and store it in a local of type EventEntry. The Custom branch (index 3) opens the picker at entry.time. The other branches subtract 10, 30 or 60 minutes from entry.time, clamp the result at 0, and fall back to System.currentTimeMillis() when the event is null. The only reason to touch this file is that getEvent now returns EventRecord, so the old local type no longer compiles. I am changing just those two declarations. Keeping a leftover EventEntry wrapper or subclass to avoid the edit would leave two names for one concept, which is the confusion the rename is meant to remove.

Other code probably still needs the same update: the database class's getEvent signature, and every other file that declares, builds or reads the event type. I will search for the old name to find them. Nothing else here changes. The null fallback, the index-to-minutes mapping and the clamp stay as they are. Tests should confirm that offsets of 10, 30 and 60 minutes still apply, that a missing event falls back to the current time, and that a base smaller than the offset still clamps to 0.